Every fragment that uses a PullToRefreshListView casts the result of getRefreshableView() to ListView before using it. These casts are noise and hide the real type. Callers should get a ListView directly, so the casts can go and the fragments read cleanly.

Right now each caller writes (ListView) pullListView.getRefreshableView(). This happens in the Timer-driven row update and in setup in this fragment, and in several others such as AccountTicketsRecordFragment, PreMessageListFragment and MyHelperAnswersFragment. The cast exists because getRefreshableView() is declared on the generic PullToRefreshBase and, for PullToRefreshListView, has probably been returning an unparameterized or base View type. Once the list view subclass binds that type parameter to ListView, the method returns ListView directly and every cast becomes redundant.

I prefer fixing the type at its source over adding a helper method in each fragment. A helper would add one more indirection and leave the library's API as loosely typed as before. At runtime nothing changes, because the object was always a ListView.

What I need to check is that the generic signature really does resolve to ListView. If it does, all call sites across the fragments, including ones not listed here, compile without the cast. A compile of all callers is the real test.